The stop-charging test in VehicleBatteryLeafPageTest presses the slider button with its own private helper. That helper hand-builds touch events and sends them at the button's centre. This copies work a shared test helper already does, and it aims at the button even though the label is what is drawn on top there. The test should press the control the way a finger on its visible label would, using the shared tapping utility, so the tap logic lives in one place.

Today the test waits until the slider button is enabled and its label reads the stop-charging text. Then it calls a private tap(button). That helper asserts button.drawnInWindow() and reads the button's window location. It then dispatches an ACTION_DOWN and an ACTION_UP through button.rootView at the centre of the button's bounds. Its own doc comment admits the label sits over the button. So the point actually hit is the label, yet the visibility check and the coordinates come from the button.

I want to replace this with label.tapDrawn(), an extension from the same com.ixtatia.mycar.screen package that drawnInWindow comes from. The label is what a user sees and touches. Tapping it through the root view still reaches the button, assuming the label passes the touch through or the hierarchy routes it. I'll have to confirm that from the layout when I run the test. Aiming the tap at the label also ties the "drawn whole" check to the view being touched. I'll keep the private helper out and just call the shared one. That way the down/up timing and the drawn check don't drift between tests. I'd rather not widen the private helper or switch to performClick(), because performClick() would skip the real touch path this test means to cover.

The imports for SystemClock, MotionEvent and drawnInWindow go away, along with the helper. I'll check whether assertTrue is still used elsewhere in the file before dropping it. The test still has to show that after the tap the connector becomes available and the label flips back to the start-charging text.